The synchronization manager's basket and order queries are inconsistently named across callers: "is amending" here, "current basket" there, "get basket" elsewhere. The payment 3DS view model should use the same canonical names for "is an order being edited" and "read the current basket" as the rest of the app.

In PaymentThreeDsViewModel the challenge-data choice calls synchronizationManager.isAmendingOrder() to decide whether to ask threeDsProvider.getChallengeDataForAmendment. getBasketTotal reads synchronizationManager.currentBasket()?.totalValue and falls back to Money.createWithDefaultCurrency() when there is no basket. Other callers are moving to getReadOnlyBasket() for basket reads. The manager is gaining isEditingOrder(), defined as the read-only basket being non-null and checked out. So I point this view model at isEditingOrder() and getReadOnlyBasket(). Keeping the old names would leave two vocabularies for the same questions.

The null fallback stays as it is. A missing basket still yields a default-currency total. isEditingOrder() returns false when the basket is null, so with no basket the amendment branch is skipped. I still need to check whether isAmendingOrder() meant exactly "checked-out basket", because any difference would change which branch runs. Tests should cover three cases. A checked-out basket routes to getChallengeDataForAmendment. A non-checked-out basket does not. A null basket gives the default-currency total and takes no amendment path.